Users can currently change or delete accounts that are not theirs. The update and delete POST handlers act on whatever username is in the URL, and the update accepts whatever generated key the form sends, without checking who is logged in. Only the signed-in owner should be able to update or delete their own account; anyone else should be redirected to the denied page. Separately, when registration fails validation, the form comes back with the password already hashed and validation runs against the hash. The raw input should be validated and returned instead.

Right now processUpdateUser takes the usernameSlug from the path and the generatedKey from the form. It turns the key into an id, sets the username from the slug, validates and saves. Nothing ties either value to the authenticated user. deleteUser looks up the user by slug and deletes by id, again with no ownership check. Spring can inject a Principal into the handler, so I'll add that parameter and compare principal.getName() with the slug. If they don't match, I return "redirect:/denied". I expect that view to exist, but it still needs a look.

For update, matching the slug isn't enough. Bob could post to /user/bob/update carrying Alice's generatedKey, and the id would come from that key, so Alice's record would be overwritten. I'll also require that userDAO.getByUsername(usernameSlug).getGeneratedKey() equals the submitted key. Because the slug must already equal the principal, that lookup should find the logged-in user. A missing generatedKey would make the equals call return false, so that case gets denied too. Delete only uses the slug to find the record, so the principal check alone covers it. The GET pages are left as they are.

In register, passwordEncoder.encode runs before UserValidator.validate. That means any password rules are checked against the bcrypt hash, and on error the re-rendered form holds the hash. I'll move the encoding after the hasErrors return.

Tests should pin down three things. Bob posting to Alice's update URL is denied. Bob posting to his own URL with Alice's key is denied. Alice's own update still works, and afterwards the old password fails to log in while the new one succeeds. For delete, Alice posting to Bob's delete is denied and Bob's record still exists. For a failed registration, the model's dbUser still holds the plain "pw".